The binding base class behind the user list screen is named RecyclerListBinding2, a generic, numbered name that says nothing about which layout it serves. The name should make clear that it is the base binding for the user list activity, so readers and future edits aren't misled.

Right now UserListActivity extends BaseActivity parameterized on RecyclerListBinding2, and the concrete ActivityUserListBinding extends that same abstract class. That class only exposes a RecyclerView field and a protected constructor. The "2" suffix and the generic "RecyclerList" wording hide that the class exists for this one layout. I'm renaming it to ActivityUserListBindingBase so it reads as the base of ActivityUserListBinding. I'm keeping the rename rather than folding the class into the concrete binding, because BaseActivity is typed on the abstract base and the split probably mirrors the usual data-binding structure.

The rename touches the class declaration and its constructor, the import and type argument in UserListActivity, and the superclass of ActivityUserListBinding. The recyclerView field and constructor signature stay the same, so callers that use binding.recyclerView don't change. I still need to search the project for other references to RecyclerListBinding2, including layouts or generated-code expectations. A compile of the project is the main check, and an existing UI test that opens the user list would confirm nothing regressed.